Several screens turn HTML-marked string resources into styled text by passing a bare 0 as the mode to the HtmlCompat parser. A reader can't tell what mode that is, and a comment has to explain it. Each call should state the mode it wants by name, with no change in how the text looks.

In HostSnippetStepBinder, the message text comes from getString with the snippet name filled into the connection_flow_host_snippet_variable_error resource. It is then passed to HtmlCompat.fromHtml with flag 0, and a comment explains that 0 means legacy HTML mode. The same bare 0 appears in the fingerprint step binder and in the multikey info fragment's buildSshItemText. Other files probably have it too and still need a look. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY. It is the named constant for that mode, and its value is 0, so the parsing stays exactly the same.

Keeping the comment as it stands would be redundant once the flag is named. I'll reword it so it only explains why the markup renders and the placeholder gets filled. I could also switch to the compact mode or add a helper, but either one risks changing paragraph spacing. The aim is to make the intent readable, not to change behaviour. A test, if there is one, should check that the message text still keeps its styling spans and still contains the snippet name.